In history playback, the delayed stops never take effect. After the end-of-recording notice or an error case, the screen is meant to stop playback and close after a short wait, but it keeps running. It should stop and close on its own as intended.

Each of the three delayed stops runs inside an anonymous Thread subclass: it sleeps for 3000 or 1500 ms and then calls a bare stop(). Within that body, the unqualified name resolves to the thread's own inherited Thread.stop(), not the activity's stop(). Thread.stop() is deprecated and probably throws UnsupportedOperationException on current runtimes. The surrounding catch (Exception e) swallows that silently. So the activity's cleanup never runs, and nothing reports the failure.

The smallest fix is to qualify each call as PlaybackActivity.this.stop(). I prefer that to renaming the activity method, because renaming would touch every other caller for no gain. It is worth checking for other anonymous Thread or Runnable bodies in the file that call unqualified methods sharing a name with Thread methods. A test should open a playback, let it reach the end, wait for the end message, and then assert that the activity is finishing within the delay.